On the top songs screen, a pull-to-refresh that ends in the no-connection state leaves the refresh spinner stuck in its running state. The screen also crashes when the ad banner data has an empty top songs list. Both should be handled quietly, without the stuck spinner or the crash.

In the state handling for the top songs list, the fallback `else` branch hides `srRefresh` and shows the no-connection content, but never clears `isRefreshing`. If the user pulled to refresh, the SwipeRefreshLayout probably stays in refreshing mode while hidden, and when it is shown again after reconnecting it would still spin. I'll set `isRefreshing = false` in that branch before hiding the view, which probably matches what the success path does. The other branches probably handle this already, but I should check.

For the header ad, `topSongs?.get(0)` throws on an empty list, and the safe call only covers a null list. Using `firstOrNull()` covers both null and empty. The existing fallback then sets `adUnitId` to an empty string, which is what the comment already describes for "no banner data". A test should cover an empty `topSongs` list without a crash, and check that the spinner stops after a failed refresh.